On the create-accompaniment screen, several flows can leave the user stuck. If a background load fails with an exception, the loading dialog never closes and no error is shown. Callers that wait on the chord-structure update are never told it finished. Replaying does not always begin from the first section. Entering the screen without a recorded PCM file leaves the dialog up. Each of these should finish cleanly, with a visible error where something fails.

Today the background thread near line 679 catches any Exception and only calls printStackTrace. The dialog shown before it stays open and the user gets no feedback. I'll post to the UI thread from that catch block, dismiss the dialog, and toast R.string.net_error_try_again. It has to go through runOnUiThread because the catch runs on the worker thread. In the chord-structure success path, the code sets mMusicModel.chordIdStructure, dismisses the dialog and re-enables the right button, but it never notifies the listener passed in. I'll call listener.onSuccess with a fresh BaseModel, guarded by a null check because some callers probably pass null. Whether any caller reads that model's contents still needs a look.

When playback starts, the code scrolls back to the first section if the list is scrolled, but mOldPosition keeps its previous value. The first position change is then probably compared against a stale index, so I'll reset it to 0 before that. When pitches load, mPitches can still be null when the new thread writes to it, so I'll create it first. In the branch where pcmPath is empty, nothing ever closes the dialog, so I'll add an else that dismisses it. A test should check that the dialog closes and the toast appears on exception, that the listener fires once on success, that the empty-pcmPath case ends with no dialog, and that replay starts at section 0.